The language adapter stores the saved language id in a field called `itemPosition`. The name suggests a list index, but the value is matched against each row's model id. That misleads anyone who reads or changes the selection logic. Rename it to say what it actually holds, with no change in behaviour.

Right now `LanguageArrayAdapter` starts `itemPosition` from `prefrencesConvertLanguage`. When it builds each row, it compares `list[position].id` against that field to decide whether to show the checkmark. The doc comment already says rows are matched by the model's id and not by list position, so the name directly contradicts both the comment and the comparison. A reader could easily assign a list index to it, for example in a click handler, and break the checkmark for any list whose ids don't line up with positions. I'm renaming it to `selectedLanguageId` and leaving the type, initial value and comparison as they are.

The field is a public `var`, so other code probably reads or assigns it. I still need to search the project for every use of `itemPosition` on this adapter and update each one, and check whether any caller really does pass a position where an id belongs. A test should confirm that the row whose id equals the saved preference gets the checkmark and that no other row does, including when ids are not in list order. I'm doing similar naming cleanup in `FaqViewModel` alongside this.